The interstitial ad field in the 4399 ad integration is named `adUnionInterstitial2`. There is only one interstitial, so the trailing "2" is misleading and suggests a second instance exists somewhere. Rename the public static field so it reads plainly as the single interstitial. Its behaviour stays the same. Every reader needs updating as well, including the tests that check it is built after init and stays null when the app ID is empty.

`Ad4399Main` holds one `AdUnionInterstitial` in a public static field named `adUnionInterstitial2`. `initAd` assigns it, and `initAd` runs only from the SDK init success callback. `ChaPingShow` calls `show()` on it. The comment above `AdUnionSDK.init` also names it, warning that the field stays null until init succeeds. Nothing in this class uses a second interstitial, so the suffix only adds confusion. I'm renaming the field to `adUnionInterstitial` and changing the declaration, the assignment in `initAd`, the call in `ChaPingShow` and the comment together. Adding an alias or keeping both names would just leave the ambiguity in place, so I'm not doing that.

Since the field is public, anything else that touches it has to change too. `SDKHelperTest` resets it to null and then asserts it is non-null after a normal activity setup, and still null when `SP_APP_ID` is empty. Those assertions keep their meaning under the new name. The tests should keep pinning down that the interstitial only appears once init succeeds. I'll probably search the project for any other reference to the old name before finishing. `ChaPingShow` still does no null check, so calling it before init succeeds remains the caller's responsibility, as the comment says. This rename leaves that unchanged.